The view binding classes for the dps screens, such as the match-detail, dovecote-main, shanglong-list and video-page bindings, do not compile. They refer to the app's layout and id resources through names like R$id and R$layout, which Java source does not accept as names for R's nested classes. Any build that includes these classes stops at this point, so the screens cannot be built or run. These bindings should compile and should look up exactly the same layouts and view ids as they do now, with no change in behaviour.

Take ActivityMatchDetailBinding as the example. It imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The inflate method calls inflater.inflate with R$layout.activity_match_detail. The bind method works through a labeled missingId block. For each view it sets the local int id to a constant such as R$id.bg, R$id.btnOpt, R$id.finishBtn and so on through R$id.viewPager, then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. The logic is fine. Only the way the resource classes are named is wrong.

The cause is that id and layout are nested classes inside the generated R class. Java source names them R.id and R.layout. The dollar-sign form is the compiled binary name, and javac will not resolve it as a class to import in source. So every import and every reference built on it fails. The same pattern appears in ActivityDovecoteMainBinding, ActivityShanglongListBinding, FragmentVideoPageBinding, and probably in other binding classes under com.syvovan.dps. I need to search the module for R$ and fix every occurrence the same way.

The code suggests a few ways to fix this. I could import com.syvovan.dps.R.id and com.syvovan.dps.R.layout directly and write id.bg. That breaks here, because bind declares a local int named id, and a simple name resolves to the variable before the type, so id.bg would fail to compile. I could write the fully qualified com.syvovan.dps.R.id.bg at every lookup, but that adds a lot of noise across dozens of lookups. The cleanest choice is to import com.syvovan.dps.R once and write R.id.x and R.layout.x. That is the form view binding normally uses, and it keeps each line's shape the same as it is today.

I also need to check for name clashes. ActivityMatchDetailBinding imports com.torbemex.themes.ui.FinishView, so I should confirm that nothing else in that file or its neighbours imports another class called R. If one did, the plain import would be ambiguous, and I would qualify those references instead. Where other R classes are not imported, as it looks here, importing com.syvovan.dps.R is unambiguous.

Behaviour must stay the same. Each field keeps its name and type. The lookup order stays the same, so the first missing view is still the one whose id is recorded when the block breaks. ConstraintLayout main is still the cast rootView with no lookup. Nested bindings such as IncludeDpsDataTipWordsLayoutBinding.bind(tipLayout) in the dovecote binding are untouched. Inflate still passes false for attachToRoot and then adds the root itself when attachToParent is true, so a null parent with attachToParent set still throws as it does today. The shared failure path after the block may also refer to resources. If it uses the same dollar form, for example to look up the missing id's name, it needs the same fix.

The main test is that the module compiles with no R$ left anywhere in source. After that, an instrumented test for each binding should inflate its layout and check that every field is non-null, which shows each R.id constant points at a view that exists. A second test should bind a root that lacks one id and check that the error names that view. That confirms the id recorded before each break is still the right one.